On the new-friends screen, when the very first load of pending friend requests fails, the error view appears. Tapping it only hides the error and shows an empty content area. Nothing is fetched again, so the user is stuck with an empty list until they leave and reopen the screen. A tap on the error view should retry the load, even when no requests have been loaded yet.

The click listener on the error view, ShowUnhandleListClickListener, hides errorLayout and shows contentLayout. It calls activity.loadFriends(activity.pageIndex, 20) only when friendList is non-null and has more than zero entries. A failed first load leaves the list empty, so that condition is false and the retry never happens. That is exactly the case where a retry matters most. I'm dropping the size check and keeping only the null check, so an empty list reloads the current page too. On a first load that is probably the first page. I'm not adding a separate branch that resets pageIndex. I need to check that pageIndex still holds its initial value after a failed first request, so that the reload fetches the first page and does not skip ahead.

The test in MyContactsActivityTest sets up one pending contact. It then points ApiConfig.unhandleFriendsUrl at an unreachable local port and opens MyContactsNewActivity. It waits for errorLayout to become visible, restores the real URL, and clicks the error view. It should then see friendList reach one entry. A finally block restores the URL so a failure cannot leak the bad address into other tests. This depends on the activity reading the URL at request time rather than caching it.